The record summary adapter no longer builds against the shared library. The date helper it imports has been renamed there, and its bare reference to the calendar "is today" check `e.a(...)` has no matching import. Other adapters have the same breakage. The adapter needs to compile again while still showing the same weekday label and the same handling of fake items dated today.

The adapter imports `com.calvovo.library.util.DateUtil` and calls `DateUtil.getWeekDay(new Date(recorddate))` for the weekday text. The library class is now `DateUtils`, so both the import and the call site break. The fake-item branch calls an unqualified `e.a(recordDay.f())`. Nothing I can see in the imports resolves `e` to the calendar utility, which the sibling adapters reference as `com.necer.ncalendar.c.e`. When that check holds for a fake item, the adapter hides the image views and shows only the description. Every other item shows its content, greyed when fake.

I'll point the import at `DateUtils` and write the calendar check fully qualified, matching `TimeHelperAdapter` and `ScheduleStaticsAdapter`. An import of `e` would collide easily with other single-letter names, so the qualified form is cleaner. Behaviour should be unchanged, as long as `DateUtils.getWeekDay` returns the same strings the old helper did; I still need to check that. `StaticsChildAdapter` and `ScheduleStaticsAdapter` need the same rename. A test should pin down the weekday text for a known date, and that a fake item dated today hides its images while one dated another day does not.